The ad element that sits in the soft-key toolbar has the class name SoftKeyBar2. The name reads like a second version of SoftKeyBar rather than the ad it actually is. Anyone reading the focus-navigation or scrolling code in the page canvas has to look up what it means. Rename it so it says it is the toolbar ad, and change nothing about how it behaves.

In PageCanvas the ad class shows up in two places. Focus navigation checks whether the distance from the candidate's top, minus the focused element's top and the scroll offset, is greater than the viewport height. If it is, the candidate is dropped, unless it is an instance of the ad class. scrollTo returns early for that class because the toolbar does not scroll. The name SoftKeyBar2 hides that reason. It is also confusing because SoftKeyBar is the container that holds the ad as its only child. Its tagName is already "SOFTKEYBARAD", so SoftKeyBarAd matches what the element is.

This is a pure rename. I am not replacing the instanceof checks with something like a tag-name comparison, because that would change behaviour. The class file moves and its constructors get renamed. SoftKeyBar.setAd takes the new type. AdManager's import and the `new` call change. The two checks and the Javadoc in PageCanvas follow. I still need to search the project for any other reference to the old name, including reflective or string uses. A test should show that the ad still bypasses the viewport-distance rejection in navigation, and that scrollTo leaves scrollOffset unchanged for it.